The InMobi native ad row, NativeAdViewHolder2, still uses the old binding type for the ad layout and reads the loading layout's root through a field name that no longer matches the other ad rows. Bring it in line with the shared binding classes the other ad holders now use, so the premium ad list builds and binds consistently.

Right now NativeAdViewHolder2 imports NativeAdBinding from the viewbinding package. It keeps that type in its binding field and in the parameter of bindRewardText. It also reaches the loading layout through loadingBinding.rootGroup, both for the superclass view and for the context. The sibling holders no longer work this way. InterstitialAdViewHolder and its listener are moving to app.ui.binding.NativeAdBinding2, which VideoViewHolder already uses. NativeAdListener2 assigns the result of NativeAdBinding2.inflateAdLayout straight into holder2.binding and reads loadingBinding.root. So this holder's field has to become NativeAdBinding2 as well, or that assignment will not type-check. The plain NativeAdBinding name now belongs to the Appnext ad row in the shop adapter, so keeping the old import here would add to the confusion.

The change itself is simple: switch the import, the field type and the bindRewardText parameter to NativeAdBinding2, and replace rootGroup with root in the constructor. I still need to check that NativeAdBinding2 exposes descText and descScroll under those names, since bindRewardText depends on them. A test should confirm two things. First, that the holder's itemView and context come from the loading layout's root. Second, that after onAdLoadSucceeded inflates the ad layout, bindRewardText limits the description to two lines.